When I open an existing consumption record to edit it, change the amount and tap 再记 (save and keep going), the edit saves. But the next amount I enter and save overwrites that same record instead of creating a new one. After 再记, the screen should start a fresh entry, so a second amount adds a new record and the edited one stays as it was saved.

In ConsumeAddActivity's save callback, a successful save posts RefreshConsumeRecordBusEntity. If isKeep is false it finishes. Otherwise it shows 已保存, clears etRemark and resets vCalculator. Date, type and label are kept on purpose. The activity's `entity` is never cleared, though. When the screen was opened to edit a record, that field probably still decides whether the next save is an update, so every later save in the kept session updates the same row. Setting `entity = null` in the keep branch makes the next save a new record. The comment should then say that the next entry is a new record. I'd rather not rebuild the screen or add a separate "editing" flag, because the reset should stay as light as it is now.

The test opens a list with one 12.50 record, taps it to launch the editor, and waits for tvCurrent to read 12.50. It types 9 and taps vMore, waits for the 已保存 toast, then enters 5 and saves with tvSave. The list should show two rows summing to 14: the edit (now 9) and a new record of 5. With the bug there would be one row.